The group role manager can only read one role of a group at a time. It has no way to fetch every role a group has, or to store a batch of roles at once. Role-related system messages need this: when a group's role hierarchy changes, or a member's role changes, the SDK should refresh all of that group's roles from the group server. It should keep them locally, so later lookups by group and role id find them without another request.

Today GroupRoleManager holds a ConcurrentHashMap of roles keyed by group and role id. getRoleInfoByIDFromDb returns whatever is kept. The existing single-role path reads from the server unless the role is already kept. Nothing reads the full role list of a group, and nothing stores several roles in one go. The new local store, GroupRoleDbOperator.saveOrUpdateRoleInfos, needs a bulk keep to call. The role system-message handling and the new observer callbacks (onGroupRoleHierarchyChange, onGroupMemberRoleChange) probably need a list of roles fetched from the server. I'll add a public keepRoles(gid, list) that puts each role under key(gid, role.getId()). I'll also add getGroupRolesObservable(context, gid), which GETs the group's roles path under GroupFactory.getBaseUrl() with the contact header. It reads a RoleInfo array, keeps it, then emits the list and completes.

Making it an Observable matches the rx style used elsewhere, and lets callers choose the thread. Any exception, including a gid that doesn't parse as a long, goes to onError rather than being swallowed. The gid comes in as a String for the URL and is parsed for the key. Keeping roles before emitting means subscribers can immediately look them up by id. Roles that disappear on the server are not removed from the map. That is worth a look, but it isn't needed here. The role system-message test should pin down that after a role change, observers see the new role name and the local group's role id.